The one-day default for a playlist's maximum age is written as the raw literal 86400000, with a comment explaining that it means one day. Readers have to check the arithmetic to trust it. It should be expressed as a named day duration so the intent is obvious, and the behaviour should stay exactly the same.

Right now DEFAULT_MAX_AGE_MILLISECS in Audio297302_PlaylistManager is set to 86400000, and a "DEFAULT - 1 Day" comment sits above it. The value is correct, but it is a magic number. The same literal is repeated across the sibling playlist managers, sometimes as a hex constant or inline in getLongExtra. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than define a local MILLIS_PER_DAY or compute 24 * 60 * 60 * 1000. The platform constant is already a long, which avoids int-overflow worries with hand-written multiplication. It also says "one day" directly, and every manager can share it.

Doing this needs the android.text.format.DateUtils import. The constant is a compile-time long equal to the old value, so the behaviour does not change. The other managers get the same treatment so the codebase stays consistent. A test only needs to pin down that the default still equals 86400000 milliseconds.